The APK downloader and the update-download path refer to the HTTP types and accessors by unclear single-letter names such as `m`, `d0`, `a()` and `n()`. That makes the code hard to read and maintain. It should use the standard, readable Retrofit and OkHttp names, with the same download behaviour.

Today `downloadApk` takes a response typed `m<d0>`. It reads the body stream with `response.a().a()` and the expected size with `response.a().n()`, then writes to a `FileOutputStream` on the APK file. The callers use the same opaque names: `UpdateCallback` implements `d_2<d0>`, `DownloadThread` holds a raw `m`, and `RetrofitClient` and `AppUpdataActivity` build clients through `x.b_2` and `n.b_2`. Nobody can tell at a glance which call is `body()`, `byteStream()` or `contentLength()`.

I am switching the signature to `Response<ResponseBody>` and calling `response.body().byteStream()` and `contentLength()`. This has to move in lockstep with `UpdateCallback`, `DownloadThread` and the client builders, or the types won't line up. The body is still dereferenced without a null check here. That is probably fine only because `UpdateCallback.onResponse` checks `body() != null` before it starts the thread, so that guard should stay.

`contentLength()` can be -1 when the size is unknown, so how the progress maths treats that still needs a look. A test should pin down that the bytes written match the body and that the reported length comes from `contentLength()`.